Some visibility calls in the app pass raw integers or the wrong kind of constant. In the search fragment, `expandline` and `more` are hidden with the literal 8 plus a comment explaining it means GONE. These calls should use the named framework constants so readers and tools can see the intent.

In `searchFragment`, `expandline` and `more` start hidden through `setVisibility(8)`, with a comment explaining that 8 is `View.GONE`. The behaviour is right, but the meaning sits in a comment rather than in the code. `View.GONE` has the value 8, so switching to it changes nothing at runtime. It also lets lint and IDE checks treat the argument as a visibility constant. I keep the remaining comment, which says both views stay hidden until scrolling or a page load shows them. The other calls in the file, such as `setMessage` and the click listeners, stay as they are.

The player activity has a related problem in its orientation handling. It passes `View.INVISIBLE` and `View.VISIBLE` to `setSystemUiVisibility`, which expects system UI flags, not view visibility values. I switch these to `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_VISIBLE`. Like the search fragment, this is not a real behaviour change. It still needs checking against the SDK level these flags require, because the current guard only checks for an SDK version above 10. A test should confirm that both search views are GONE right after the view is created.